The exit-confirmation callback in the editor is written against opaque one-letter types (`l.j`, `c.b.a.c_2`, method `a`), so nobody can tell which dialog API it relies on. It should read as a normal Material Dialogs button callback, matching the other screens being cleaned up, so it can be maintained.

Right now `ExitDialogListener` implements `l.j` and overrides `a(l dialog, c.b.a.c_2 which)`. Other code is moving from `c.b.a.l` to `MaterialDialog` in the same pass: the editor's loading dialog and `PreviewDeleteListener`, which now implements `MaterialDialog.SingleButtonCallback`. So this listener has to follow. It becomes a `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. Its body stays the same: it sets `exitConfirmed` before calling `onBackPressed()` again, so the dialog does not reopen.

I am not wrapping the old interface in an adapter. Once `c.b.a.l` is no longer imported anywhere, there is nothing left to adapt to. Wherever the exit dialog is built, the listener now has to be registered through a builder hook such as `onPositive`, the way the preview screen does it, and that code still needs a look. A test should check that confirming the exit sets `exitConfirmed` and leaves the editor without showing the dialog a second time.